The test host's fake media store reads each file from disk at the moment the app queries it, not when the videos are offered. So a test cannot model a store that still lists a video after its file was deleted: once the file is gone, its size, date and duration are read from nothing, and reading the duration probably fails outright. The store should report each video's title, path, size, dates and duration as they were when offered, whatever happens to the files later. Tests also need a way to open the list screen without offering the videos again, so a file can be deleted in between.

Right now `FolderMediaStore` keeps only a list of `File` objects. Every `query` walks that list and builds the row on the spot: title from the name, `_data` from the path, `_size` from `file.length()`, both dates from `lastModified()`, and `duration` from `mp4Duration(file)`. The store is therefore a live view of the folder. `offerVideos` also calls `mp4Duration` a second time for each file to register its length with `ShadowMediaPlayer`.

That live view is the problem. On a device, the media store is an index that can go stale: a row can outlive its file. The scenario I want to cover is offering the videos, deleting one file, and then opening the list. With the current code, the deleted file's row would show a zero size and a zero date. Its duration comes from opening the file, which probably throws because the file no longer exists. The test would then be exercising the fake's own failure rather than the app's handling of a stale entry.

I'll snapshot instead. `offerVideos` computes every column once, per file, into a map of column name to value. The store keeps those maps, and `query` just copies each entry into the `MatrixCursor` row by key. I considered having `query` skip files that no longer exist, but that hides exactly the stale row the app must cope with. Caching only the duration would still leave size and dates reading from a missing file. The snapshot mirrors what a real index holds. As a side effect, the duration is read once and reused for the `ShadowMediaPlayer.MediaInfo`.

The other details should behave as before. Rows stay in `lastModified` order because they are appended in the sorted loop. `_id` becomes `rows.size() + 1` at insertion, which matches the old `i + 1`. Because values are added by column name, the `HashMap`'s iteration order doesn't matter. I still need to check that `RowBuilder.add(String, Object)` quietly ignores columns outside the requested projection, as the old chained calls relied on. The `rows.clear()` keeps repeated offers in one test from piling up.

Beyond this class, `AppCase.listScreen()` always offers the videos before opening the list, so re-offering after a deletion would drop the stale row. I'll split the permission grant and activity launch into an `openList()`, which `listScreen()` calls after offering. The test in `MainActivityTest` can then offer the videos, delete `gone`, and call `openList()` directly. That test should pin down the item count in the list once the store still holds a row whose file has vanished.